The legacy product list screen (productlist2) cannot be built. It has no injector, and the search, sort-mapping and tracking services its presenter needs are not registered in Koin. Opening a category, keyword or group product list on the old screen should work again, with its searches, sorting and analytics.

Right now InjectionHelper has no branch for ProductListActivity, so it falls through to the IllegalArgumentException. The Koin productListModule registers only the new product list's pieces, such as tracking.ProductListTracker and the paginated source factory. The legacy presenter needs more. It needs a SearchApi2 for category, keyword and id searches. It needs a ProductCache to turn a sort position into the network sort string, plus a SearchTracker and a ProductListTracking. I am registering these four as poqFactory entries next to the existing tracker, so that the old ProductListModule can get them from Koin. The alternative is to construct each one by hand inside InjectionHelper. Keeping them in Koin lets them reuse the existing ProductListApi, the auth headers and the country config.

ProductSearchRepository takes five dependencies through get(), so its types have to resolve in Koin. That probably still needs a check for RepositoryNetwork and CountryConfigSource. ProductListTracking wraps app.productlist.tracking.ProductListTracker, which is built from get(). Tests should pin down a few things:
- An out-of-range sort falls back to "Recommended".
- A minPrice or maxPrice of 0 or less is left out of the query.
- Ids are joined with ";".
- Each of the new types resolves from the module.